Where this file fills event views, a participant's country flag cannot be shown; the country flag filler is not available to it yet. The flag should appear next to the participant, as it does elsewhere, so users can see which country a player or team represents.

This file already pulls in a set of view fillers from the event stage, league, periodic-view and util packages, but nothing from the participant package. So the code here has no handle on `CountryFlagFiller` and cannot render a participant's flag. The change itself is only the import of `eu.ralravik.RalraVik_cz.view.participant.CountryFlagFiller`. The code that uses it, such as creating the filler and passing it to the holder or factory that fills participant rows, still needs a look to confirm where it goes. Since the participant package apparently already has this filler, reusing it beats writing flag logic inline in this file.

Alongside this, a header-side `ParticipantLogoModel` interface appears. It exposes image name, participant id, participant type id (player or team) and sport id, which probably feeds participant images in the event header. Tests should pin down that a flag is filled for a participant that has a country. They should also check that the view stays sane when no flag is available.